When the app returns to the foreground, the updater skips the full update check if one already ran within the loop interval. Testers on the debug panel then have to wait that long before a newly published bundle is picked up. We want a persisted debug switch that makes every foreground trigger a full check immediately.

Right now onForeground in MRNUpdater calls checkUpdateAll only when System.currentTimeMillis() minus lastCheckAllTime is at least LOOP_INTERVAL. For normal users that throttle is correct. A tester who publishes a bundle and switches back to the app gets nothing until the interval passes. I don't want to shorten LOOP_INTERVAL or reset lastCheckAllTime, because both would change behaviour for everyone. A flag that is off by default leaves production alone.

The flag needs to survive restarts, so it belongs in MRNUpdateCIPStorageCenter under the key "mrn_check_update_rightnow", defaulting to false. I'll expose shouldCheckUpdateRightNow and setCheckUpdateRightNow on the updater, using mContext, so the debug panel can read and flip it. The panel itself is probably elsewhere and still needs a look. In onForeground the switch is OR'd ahead of the time test, so when it is on the interval no longer matters. A test should check three things: with the switch off, a second foreground inside the interval does not call checkUpdateAll; with it on, it does; and the stored value persists and reads back.